The entitlement screen in account settings no longer matches the data it receives. The entitlement and subscription-history models now use different field names, and this screen still reads the old ones. Because of that, the "no plan" state, the trial badge, the expiry date, the gift marker and each history row (type, time, label, order number, expiry, plan name) can no longer be read correctly. The screen should again show the current entitlement and its history correctly, with the same badges, button text and fallbacks users saw before.

EntitlementFragment builds its whole view from two models: the current Entitlement held in `this.entitlement` and a list of SubscriptionLog entries. Every derived value comes from plain field reads on those objects. That covers `z2` (the "no plan" flag), the badge string `s1`, the trimmed expiry date, the subscribe/renew tier resource, and the trial and gift flags `z7`/`z8`. It also covers each history row's title, time and meta text. The fragment currently reads `status`, `trial`, `expireAt` and `source` on the entitlement. On a log entry it reads `source`, `createdAt`, `sourceLabel`, `detail`, `expireAt` and `title`.

Those models now expose differently named fields. The names look like they probably follow the server's payload more closely. On the entitlement, the "none" marker lives in `type`, the trial boolean is `isTrial`, the expiry is `expireTime` and the origin is `lastSource`. On a log entry, the kind is `type`, the timestamp is `createTime`, the label is `typeLabel`, the order reference is `orderNo`, the per-entry expiry is `expireAfter` and the fallback title is `planName`. The fragment has to read these names or it will not compile against the current models. I should also check that each new field has the same meaning as the old one. The biggest case is the "none" test, which moves from `status` to `type`. Both the `z2` flag and the empty badge depend on it, so they need to agree.

I am making the smallest change that fits: I rename the field each read uses and leave the branching exactly as it is. I could add accessor methods on the models that keep the old names, but that would hide the mismatch behind a second set of names. The fragment already reads fields directly everywhere. The condition `z5 && z5` in the tier choice is redundant, and I leave it alone because it is not part of this change.

The null and blank handling does not change. Every entitlement read is still guarded by `y0 != null`. A blank `typeLabel` or `orderNo` still becomes null before the two are joined with " · ", so one missing part gives a single item and two missing parts give an empty string. A blank `expireAfter` still adds nothing to the meta text. A null `planName` still falls back to "". The gift check still compares against "gift" through the null-safe ternary. The old code handled `expireAt` as a nullable String that is trimmed and matched against `DatePatterns.isoDate` on the entitlement and against `DatePatterns`' `datePattern` on a log entry. It also read `days` as an int. I need to confirm that `expireTime`, `expireAfter` and the log `days` still have those types, so this parsing keeps working.

Other callers of these models probably need the same renames, such as the refresh path and any adapter that binds history rows. I still need to look at those. The sibling changes in AccountSecurityFragment point the same way. There the profile's `nicknameSet` becomes `!nameIsDefault`, which suggests the user-facing models as a whole have moved to the new names.

A test should build an Entitlement with `type` "none" and check two things: the badge is empty and the subscribe-pro tier is chosen. It should check that an active entitlement with `isTrial` set gets the trial badge and the subscribe-trial tier. An active entitlement that is not a trial should get the active badge. When `lastSource` is "gift" on an active entitlement, the gift marker should be set. For history, a row with both `typeLabel` and `orderNo` should read "label · order". A row missing both should fall back to `planName`, or to "" when that is null. A blank `expireAfter` should leave the meta text without an expiry part.